Several comments in the dialog and fragment code still use short, unclear method names such as Xb(), Mb(), vb() and uc where the code actually calls getView(), getParentFragment(), getActivity() or onCreate. Readers cannot match those comments to the code. The comments should name the real methods.

In SelectionDialog, the comment above the action-item loop says views are looked up under Xb(), but the loop calls getView().findViewById(item.code). The onCreate comment says the first of Mb() and vb() implementing PickerListener becomes the listener, yet the code checks getParentFragment() first and then presumably getActivity(). The behaviour is fine. Only the wording is stale, and anyone reading the comment has to guess what Xb or Mb means.

I'll replace each short name with the method the nearby code uses. In this file that is getView() in one comment and getParentFragment() and getActivity() in the other. No logic changes. The same stale names appear in other fragments. StockOrderFragment, ViopOrderFragment, OrderConfirmFragment, TipDialogFragment and FormationAnalysisFilterBusinessFragment use vb(), Mb() and uc, and they need the same replacement, with uc becoming onCreate. In FormationAnalysisFilterBusinessFragment, the setArguments mention probably should read setSelectedItems. There is nothing to test because only comments change.